Every call to the JSON parsing helper has to cast its result by hand, even though the target class is already passed in. This clutters each screen's response handling and lets a cast that does not match the class go unnoticed until runtime. Parsing should return the requested type directly.

In this fragment, the list-loading callback and the follow/unfollow callback both parse the server string with JSONUtils.JsonToObject, passing MyAttentionInfo.class or BaseResponse.class. They then cast the result to that same class. Because every caller casts, the helper probably returns a plain Object. Nothing ties the cast to the class argument, so a mismatched pair would still compile and only fail when it runs. The same pattern repeats across the other fragments and activities that parse replies this way.

I'd rather give the helper a type parameter bound to its Class argument than keep the casts or add a wrapper per response type. That way each caller gets the right type, and the compiler catches mismatches. After that, the casts here and in the other callers can simply go. Casts left in any place I miss would still compile but would be redundant, so I still need to search the project for the remaining ones. Behaviour stays the same: the code check and the adapter notification are unchanged. A test should confirm that parsing a success reply into BaseResponse yields the expected code without any cast.